Two of our React native views misbehave. The dashed border view (`DashBorderView`) expects exactly four border colours, one per side. If it is drawn before any colours are set, or is given fewer than four, it should draw only the sides it has colours for and nothing else. The nine-patch view (`RCTNinePatchView`) applies a background image's padding to layout. When an image with padding is set, that padding has to go to the layout node of the view that got the image. Today it goes to whichever node was created last, so screens with several of these views lay out wrongly.

The dash border test sets the colours and line width before it measures and lays out the view, so it never draws with no colours or with a short colour array. I'll have it lay the view out first and check that a draw with no colours produces nothing. Then I'll push a single opaque colour and expect exactly one drawn side. After that the existing four-colour case runs as before, where the two zero entries are skipped and only the red top and green bottom lines come out. The draw code probably reads the colour array by fixed side index and needs guarding so that missing entries count as sides not to draw. I'll check that in the view itself.

The nine-patch manager keeps a single `mNode`, and its comment says that only the most recently created shadow node is kept and that `setImage` pads it. With more than one view that can be the wrong node. Another field can't solve it, because the node can't be reached from the view. Shadow nodes are made on another thread than the views. Their tag is probably assigned only after `createShadowNodeInstance` returns, so keying them by tag at creation won't work. Instead I'll keep every node the manager creates and, in `setImage`, pick the one whose tag equals the view's id. The set is weakly held, so nodes of dropped views don't linger, and synchronized, because creation and lookup happen on different threads. If no node matches the id, `setImage` should leave padding alone rather than guess.

Testing the nine-patch case needs a drawable that actually has padding. The existing resource in Robolectric probably reports none. So I'll build a `ReactViewGroup` over a context wrapper whose `Resources` return an `InsetDrawable` around a `ColorDrawable` with an inset of 5. Its id is 6, matching the view made earlier. Before calling `setImage` I'll create another view with tag 8, so the old code would pad node 8. The assertions are that node 6 reports a padding of 5 at index 1 and node 8 reports 0. That catches the old last-node behaviour directly.

Other tests are moving alongside this one, covering a Weibo token that expires at zero, the calendar grid inside its padding, camera release on pause, clipboard content that isn't text, and an unreadable file's MD5. None of them touch these two views, so this test file needs only the new imports for the resource and drawable classes and the two test changes.